The copy icon on a chat answer should put that answer's text on the clipboard and show a short "复制成功" confirmation. Today the tap goes through a shared, index-driven listener whose effect is hard to follow from the adapter, so it is hard to confirm the copy works.

Right now the copy icon gets new ActionClickListener(this, 0, viewEntity). That is a generic dispatcher that picks its behaviour from the integer 0, so what copying does lives somewhere else, behind a cast. Other click paths in the project are moving the same way, away from index-switched listeners and toward direct handlers. I'll replace this one with a lambda that takes the ClipboardManager from the adapter's context, sets a plain-text clip labelled "answer" holding viewEntity.getAnswer(), and shows the toast. The lambda captures viewEntity on every bind, so a reused holder copies the entity it currently shows, which is what the existing comment about reused holders expects.

A few things still need a look. I need to check whether case 0 of ActionClickListener did anything more than copy. If no other caller uses it, that branch can go. A null answer probably just gives an empty clip, but that should be confirmed. A test should check that tapping copy sets the primary clip to the bound entity's answer, that the clip is still correct after the holder is rebound to a different entity, and that the toast appears.